The app's UI tests interfere with each other. A tap made in one test can be dropped by the app's 800 ms click throttle in the next test. Screens a test leaves open keep receiving EventBus events in later tests. Slow network answers can also outlast the wait limit. Each test should start from a clean state, so that results no longer depend on which tests ran before it or how fast the network answers.

The shared AppTest base already drains pending answers after each test by idling the main looper. Two pieces of process-wide state survive between tests, though. The first is util.ClickThrottle.lastClickTime, a static that makes the app ignore a tap within 800 ms of the previous one, even when that tap came from another test. The second is EventBus's static defaultInstance, which keeps every screen a test registered, so later posts also reach those stale activities. I reset the throttle to 0 in an @Before method. After the drain, I null out defaultInstance by reflection so the next getDefault() builds a fresh bus. Unregistering each subscriber would need knowledge of every screen, so resetting the bus is simpler.

Within a single test the throttle still bites, so HandlingCasesTest also clears it before its second tap. PracticeTest should poll the server with waitFor rather than assert once, because the recorded answer arrives asynchronously. I also raise waitFor's limit from 10000 to 20000 ms so slow answers don't fail tests.